The generated binding classes in the databinding package, this export-type dialog binding among them, implement an interface named `i1.a_2` and look up child views through a helper `app.qr.util.t_2.a`. Both names are unclear and are not the standard AndroidX view binding API. That makes the bindings hard to read. It also keeps them from being used anywhere that expects a normal `ViewBinding`. The bindings should rely on the standard AndroidX view binding types. Their behaviour should not change: the same views are looked up, checked and reported in the same order.

Right now `DialogExportTypeBinding` implements `a_2`. Its bind method fetches `btnExportCancel`, `btnExportCsv`, `btnExportTxt` and `viewDragBottomSheet` from the root `FrameLayout` through `t_2.a(rootView, id)`. It casts the three buttons to `AppCompatTextView` and leaves the drag handle as a plain `View`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view decides which id gets reported. `a_2` and `t_2.a` appear to stand for the view binding contract and the child-view finder, but their names say nothing about that.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I am not adding a project-local wrapper with a better name, because that would still leave these classes off the standard type that other code and libraries expect. The casts, the order of the checks and the `missingId` flow stay as they are. Only the lookup call and the interface change.

I still need to confirm that `t_2.a` has the same semantics as `findChildViewById`: which part of the tree it searches, and whether it returns null rather than throwing when a view is missing. I also need to check that `a_2` declares nothing beyond `getRoot`. The viewbinding artifact has to be on the classpath. The sibling bindings (original content, create URL, create text) need the same swap, and so do any other users of `a_2`. Nested bindings such as `LayoutCopyBinding` must keep working. A test should inflate `dialog_export_type` and check that every field is non-null. It should also bind a layout that lacks one id and check that the reported missing id is the first absent one in the check order.